Alarm pushes that report a fire, with flag 0x02 and type bit 0x01, should post a notification titled as a fire alarm, using the app's fire-notification string. Today nothing checks this. If the title were wrong, someone receiving a fire alarm might treat it as an ordinary motion or sensor alert. The fire alarm's notification title needs test coverage.

The test class already builds alarm pushes with the alarmPush helper and delivers them through FirebaseMessagingService.deliver. So I can take a normal push for "dvr1", set Flag to "2" and Type to "1", and deliver it to a DeviceActivity set up under Robolectric. Then I read the first posted notification from the shadow NotificationManager. Its EXTRA_TITLE should equal the string resource STR_FIRE_NOTIFY. I compare against the resource rather than a literal so the test does not depend on the locale or the exact wording.

Delivering the push probably leaves an entry in AlarmNotifyReceiveQueue.m_alarmNotifyQueue, a static that can leak into the other tests in this class. I clear it right after delivery, before any assertion can fail. Whether the fire title comes from checking the flag together with the type bit still needs a look in the notification-building code. If it does not, this test will show that.